The protobuf data encoder and its value-encoder context are written against encoder interfaces, a field descriptor and an exception type whose names, such as va.e_2, va.c_2 and va.b_2, say nothing about their roles. Reading the constructor, the field-writing entry points or the error paths means keeping a private lookup of which opaque name is the object encoder, which is the value encoder and which is the encoding failure. I want these types to have names that describe their roles, so the encoder can be read and maintained. Wire output, skip-default behaviour and error messages must stay exactly the same.

ProtobufDataEncoder implements va.e_2 and takes a map of object encoders typed as va.d_2, a map of value encoders typed as va.f_2, and a va.d_2 fallback. Every write method (encodeObject, encodeDouble, encodeInt, encodeLong, encodeNestedObject) takes a va.c_2 field. Missing protobuf config raises va.b_2 with "Field has no @Protobuf config". ValueEncoderContextImpl implements va.g_2 and raises the same va.b_2 type when a value encoder tries a second write. The logic is sound. The trouble is that none of these type names carry meaning, so the code does not read clearly.

The roles are clear from use. The thing passed as `this` and returned from the e, g, c, b and a overrides is the context an object encoder writes fields into. So va.e_2 is an ObjectEncoderContext. va.c_2 holds the annotation map read in getTag and is built by name ("key", "value") in the static initializer, so it is a FieldDescriptor. va.d_2 and va.f_2 are the object and value encoders looked up by exact runtime class. va.g_2 is the ValueEncoderContext, and va.b_2 is an EncodingException. I plan to give each type that name in an `encoders` package and update every reference.

I could leave the types alone and explain them in comments, or wrap them in thin adapter types. Both leave the opaque names in every signature, and adapters add a layer of indirection for no behavioural gain. A straight rename keeps the structure identical and changes only what a reader sees. I am keeping the single-letter method names (e, g, c, b, a, d, f) and the field `b` on the descriptor as they are. They are part of the interface contracts, and renaming them too would widen the change past the type names. The same goes for com.google.android.gms.internal.cast.e_2 and yp0 in the static initializer. Their names are unclear too, but they are a separate concern.

The renamed types have to be the same types, only renamed, so that the @Override annotations still hold. The covariant return types on the overrides must match the renamed interface. The static initializer must still build keyField with tag 1 and valueField with tag 2 via FieldDescriptor.a. The lookup by exact class in encodeObject does not change, so a subclass of a registered type still falls through. The shared context is still reset before each value encoder runs.

The rename has to reach the interface and exception declarations themselves, ValueEncoderContextImpl, and probably MapEntryEncoder and any code that registers encoders or catches the exception. I still need to search the project for remaining references to the old names, because any one left behind breaks compilation. Since only type names move, a clean build is a strong first check.

Tests should pin that nothing observable moves. A field with tag 1 and wire type 2 should still start with the byte 10. Zero, false, 0.0 and empty values should still be skipped through the e, g, c, b and a entry points, and null should still write nothing. A field without config should still throw the renamed exception with the message "Field has no @Protobuf config". A second write through ValueEncoderContextImpl should still throw "Cannot encode a second value in the ValueEncoderContext". A nested object should still come out with its length prefix from the two-pass encoding.